The cart's tracking helper does not cover everything the cart screen now needs to report. There is no way to send impressions or clicks for the two login notices at the top of the cart: one that asks the user to sign in and one that asks them to sign in to see more. The cart code also expects two more entry points: one reported when the you-may-also-like "view more" control is shown, and one for impressions of the recommended goods' add buttons that takes the goods list first. Analytics needs these events so login prompts and recommendations can be measured.

CartTrackManager is an object that builds an AppCommon with uri "cart", screenSubUri "cart" and the caller's screenReferrer for each event. It then passes that, together with a CommonImpressionItem or a CommonClick, to TrackerUtils.commonImpression or TrackerUtils.commonClick. It already has methods for the free-shipping notice, the view-more impression, YMAL add clicks and recommended-goods add impressions. It has nothing for the login notices. The cart screen code that is changing alongside probably calls names this object does not yet have, and those calls have to resolve.

The two login notices differ only in element code: "login_tips" and "login_and_see_tips". Both sit in the "cart_notice" module, and impression and click use the same code. I don't want four near-identical bodies, so I'll add one private impression builder and one private click builder that take the element code. The four public methods each pass a fixed code. Each method name then states its meaning at the call site, and callers never handle raw strings. The impression uses element_type "button" and sort "1". The click uses page_num "1", an empty element_name and the same module code and name, matching how the other cart click events fill CommonClick.

The other two entry points are thin aliases, not new events. trackViewMoreYMALClickEvent is called when the "view more" control is shown, so despite its name it should send exactly what trackViewMoreImpressionEvent sends, and it simply delegates. The doc comment must say so plainly, because the word "Click" in the name is misleading. trackRecommendAdd2CartImpression takes (goodsList, screenReferrer) in the order the cart page uses and forwards to trackRecommendGoodsAddImpressionEvent with the arguments swapped. Delegating keeps a single source for the payload, so the two cannot drift apart. Existing methods keep their signatures, so other callers are untouched.

A test should capture what reaches TrackerUtils. Each login method should produce module_code "cart_notice" with the matching element code. Impression and click for the same notice should share that code. The screenReferrer should be carried into AppCommon. The two aliases should produce payloads identical to the methods they wrap. For the add-to-cart alias, the goods list must not end up in the referrer slot.